The live comment list misbehaves in three ways. When more than one comment adapter exists, a click on any row goes to whichever adapter was built last, not the one that owns the row. A null comment in the list crashes binding when it should simply be skipped. When scrolling reuses a row that showed a reply like "@amy hello" for a plain comment, the old "@amy" address, or old body text, can stay on screen. Each row should route clicks to its own adapter, tolerate null items, and show only its own comment.

Right now `listener` in LiveCommentAdapter is a static field that the constructor overwrites, so every instance shares the most recently passed listener. The fix is to make it a final instance field set in the constructor. `LiveCommentViewHolder` is a static nested class, and its click handling probably reads `listener`. Once the field belongs to an instance, a static holder cannot reach it, so I'm making the holder an inner class. Holders are created in the adapter's own `onCreateViewHolder`, so that works, but any code elsewhere that builds a holder directly still needs a look. The same static-sharing pattern seems to exist in LiveListDetailAdapter, which needs the same treatment.

In `onBindViewHolder`, `comment.getUser()` runs before the `comment != null` test, so a null item throws instead of being skipped. I'm guarding the `getUser()` call with a null check. The existing condition then skips the row as it was clearly meant to.

`setContent` writes `toPersonView` and `commentTextView` only on some paths. It writes nothing when the content is empty, and when the text has no blank only the target view is set. A recycled row can therefore keep text from an earlier comment. Rather than adding else branches to every path, I'm clearing both views at the top of `setContent` before the content check. Every branch then starts from an empty row.

A test should post one "@amy hello" reply followed by plain comments, scroll until the reply's row is reused, and check that every row whose body starts with "plain" has an empty address. Separate checks that a null comment binds without error, and that two adapters each notify their own listener, would be worthwhile too.